The product image pager loads its four product images through calls with unclear names: a class `b.e.a.t`, a request type `b.e.a.x`, and methods named only `a` and `b`. Nobody can tell from the code which call sets the placeholder, which sets the error image, and which starts the load. The same pattern appears in the brand, order and see-all screens. The pager should load images through the image library's own public API with readable calls. Loading, placeholder and error behaviour should stay exactly as they are today.

In `instantiateItem`, the adapter inflates `layout_product_view`, finds `imgView`, and for positions 0 to 3 loads `imageUrl1` through `imageUrl4`. Each branch gets a request object from `b.e.a.t.a(context).a(url)`. It then calls `a(R.drawable.ic_no_brand)` and `b(R.drawable.ic_no_brand)` and finishes with `a(img)`. Read as the usual Picasso request flow, these map to `Picasso.with(context).load(url)`, then `placeholder`, then `error`, then `into(img)`. I will make that mapping in every branch. Other positions load nothing, and the text view is still made visible afterward, so that part keeps working as it does now.

I will keep each branch as separate statements on a `com.squareup.picasso.RequestCreator` local and not fold the branches into a single chained call or index into an array of URLs. That keeps the change a one-to-one rename, so the behaviour cannot shift. I will use fully qualified names here instead of new imports, as in `BrandAdapter2`, which avoids touching the import block. The four branches are duplicated, but cleaning that up is a separate job.

The same renaming is needed in `BrandAdapter2`, `SeeAllAdapter`, `OrderAdapter`, `OrderDetails` and `OrderDetailPageActivity`, together with `OrderAdapter`'s adapter method names. `Picasso.with` only exists in older Picasso releases, so the declared dependency version still needs a check. A test should confirm that for each position 0 to 3 the matching URL is requested into `img`, with `ic_no_brand` as both the placeholder and the error drawable. It should also confirm that position 4 issues no request.